The complaint box action handler does not do its work itself. For each variant it calls a static helper on a separately named class, which makes the behaviour hard to follow and ties the handler to that helper class. Each variant should perform its own action in place: hiding the no-internet dialog, or opening the complaints list. What the user sees must stay the same.

Right now ComplaintBoxActionHandler.invoke switches on the variant. Variant 0 calls ComplaintBoxKt$ComplaintBox$2.hideNoInternetDialog, variant 1 calls hideNoInternetDialogOnDismiss, and both pass the target cast to MutableState. Every other value calls openComplaintsList with the target cast to HurtNavigator. The handler forwards the call and returns whatever the helper returns. I want each branch to do the work directly. Variants 0 and 1 set the MutableState to Boolean.FALSE, the default branch pushes a new ComplaintsListScreen onto the navigator, and every branch returns Unit.INSTANCE. That means importing Unit and ComplaintsListScreen.

The comment on case 0 says variants 0 and 1 run different bodies. Once inlined, they are identical. I keep them as separate cases anyway, so the variant numbering and the casts stay clear. The return type is Function0's Object, so returning Unit matches what a Kotlin lambda gives back. I am making the same change in ComplaintDetailsActionHandler and ComplaintDetailsNavigationHandler.

A test should pin down three things. Variants 0 and 1 both leave the state false. The default variant pushes exactly one ComplaintsListScreen. Every variant returns Unit.INSTANCE. I still need to check whether anything else uses the old helper methods.